The writer-key type in `app.forms.runtime.core.system` is being renamed from `SystemType` to `BasicRasterizer`. The `Element` interface and its implementations still refer to the old name, so they fall out of step with the type package. `Element.getKey()` and every element that implements it need to use the new type name so the writer code compiles consistently again.

Right now `Element` imports `app.forms.runtime.core.system.SystemType`, declares `SystemType getKey()`, and documents the return as "SystemType key." The key decides which node writer `ElementWriter` uses for an element. That type now goes by `BasicRasterizer`, so the interface has to change with it. Only the type name changes: the method name and its meaning stay the same. I could keep a compatibility alias, but the implementers change together with the interface, so a clean rename is simpler than carrying both names.

The other places must be renamed at the same time, or overrides will stop matching: the `getKey` overrides and their static key fields in `DecimalConverter`, `ArrayWrapper`, `RawFilter`, `LazyPdfStream`, `PdfString2`, `FontCacheEntry` and `BeginPathRecord`. `LazyPdfStream` also imports from a different package, `pdf.engine.core.common.system.CharsetErrors`, and its imports need correcting. `BeginPathRecord` probably needs explicit node imports. The check is a full compile, plus a test that writer lookup by `getKey()` still resolves the same writers. One case to cover is `FontCacheEntry`, which returns different keys for xref-stream and table forms.